On the card details screen that appears after picking an EMI plan, the test confirms only the interest and total amounts. It never confirms the labels beside them, so a missing or wrong "Interest" or "Total payable" label would go unnoticed. Users need those labels to tell the two figures apart.

The test in CardDetailsActivityTest reads the text of the interest view and tvTotalPrice and checks that they end in "146" and "4,646". It then checks that btnConfirmPayment is shown. Nothing covers the label views tvInterest and tvTotalAmount. If someone blanks or swaps the text on those labels, the numbers are still correct and the test still passes, yet users see two amounts they cannot tell apart.

I want to extend this same test, not write a new one, because it already gets the activity into the right state after sign-in and plan selection. I will compare each label's full text with assertEquals against "Interest" and "Total payable". Those strings are probably held in resources, so I still need to check them there. A full-string match fits the labels, because they are fixed text. The amounts keep their endsWith checks, since their currency prefix may vary.